The main borrower on a full questionnaire is reached through a no-argument getter function. That reads oddly in Kotlin and clashes with how the class's other data is exposed. It should be reachable as a read-only property, and the existing behaviour should stay the same.

Right now `getMainBorrower()` is a plain function. It returns the first entry in `borrowers` whose `type` is `QuestionnaireType.BORROWER`. It takes no parameters and has no side effects, so it is really a derived value. In idiomatic Kotlin that is a `val` with a custom getter. The KDoc says it throws NoSuchElementException when no borrower has that type and that the first one wins when there are several. Both points come from `first { }`, so they stay true as long as I keep the same expression.

I'll use a computed getter, not a stored `val`. A stored value would be computed once at construction. It would also throw during construction for questionnaires with no main borrower, and that changes the failure point. The one caller in this sealed class, the function building the borrower UI with `R.string.shared_borrower`, switches to `mainBorrower`. Other callers of `getMainBorrower()` elsewhere in the project probably need updating too, including any Java callers, which keep the `getMainBorrower()` name. A test should pin down the first-match selection and the exception when no borrower has type BORROWER.